Tapping the eyeprint login button today only records eyeprint as the preferred and displayed login mode and registers the fragment as observer. It never signs the user in. Tapping it should capture the user's eyeprint and log them in with it, showing the authentication error when that fails.

Right now `EyeprintLoginClickListener.onClick` writes "eyeprint_login" as the login mode to display, along with the preferred-mode entry. It then sets `SessionConfig.getInstance().observer` to the fragment and stops. Its own doc comment says no request is started. From the user's side, the button does nothing visible. The missing step is a login attempt driven by an eyeprint captured at tap time. I'm putting that logic in the fragment as `logInWithEyeprint`, not the listener, because the fragment already owns `startRequest`, `showAuthError` and the resource access it needs. The listener stays a thin trigger.

The new call comes after the observer assignment, so the fragment is registered before any request it starts can report back. The fragment method handles the failure cases. If the capture returns null, or the captured eyeprint doesn't open the eyeprint vault for the stored "eyeprint_uuid", it shows the auth error and starts no request. Otherwise it builds an `AuthTokenAlternateInfoObj` with the fiid and the vault's alternate credential. The fragment needs imports for that request type and for `EyeprintCapture`, and the doc comment here needs updating. A test should pin down three things. A click still writes both preferences and sets the observer. A successful capture starts exactly one request. A null or non-matching capture shows the error and sends nothing.